NameArtPreviewLayout exposes its public API under opaque names: a method `h` that loads and shows a design, and a field `P0` that holds the clickable frame. Callers in the daily suvichar screen, the art list and the tests can't tell what these do. Give them descriptive names so call sites read clearly.

NameArtPreviewLayout builds a FrameLayout that holds a background PosterCanvasView and a sticker PosterCanvasView, and it takes the clicks. The layout stores that frame in a public field called P0. Its method h(path, userText, assetManager) loads the art through Art.getNameArt and shows it. The names are unclear and tell the reader nothing. DailySuvicharActivity calls h with the chosen art path and sets a click listener on P0. ShowDifferentArt does the same, two tests use them too, and one test reaches into P0.getChildAt(1) to get the sticker layer.

I'm renaming them to showDesign and designFrame, because those match the existing Javadoc ("Shows the design at path", "Holds the design's layers"). This is a pure rename, so behaviour stays identical. Every reference has to move in the same change or the build breaks: the constructor's addView calls, this activity, ShowDifferentArt, NameArtPreviewLayoutTest and PosterMakerHomeActivityTest. The existing tests already cover the behaviour once they use the new names. I should also grep for any other uses, including XML or reflection, that still need a look.